Several placeholder names make the code hard to read. Examples are a dateFormat parameter called date next to a local called date2, callback arguments named s, s1, b or method, and variables like urll and sp0. Give them names that say what they hold, with no change in behaviour.

In OrdersAdapter's holder, dateFormat takes a long named date that is really a count of seconds. It multiplies that by 1000 into a Date called date2 and formats it as "MM-dd HH:mm" with Locale.CHINESE. The name date suggests a millisecond timestamp or a Date, which is the wrong idea, since the comment says the input is in seconds. I rename the parameter to seconds and the Date to date. That keeps the unit visible at the multiplication, and the log message and output stay as they are.

SettlementAdapter has the same dateFormat helper and gets the same rename. Its child view also reads a variable named group, which should be child. Other files get similar renames, such as method to msg where the value is shown as a toast. A shared helper might look tempting, but it would be a structural change, so I keep this to names only. Nothing here should change behaviour, so a compile and existing checks are enough. Any test would only confirm that 1,700,000,000 seconds still formats the same way as before.